The video preview page uses a video-specific file utility for recursive deletion. That happens in three places: when temporary videos are cleaned up, after a failed save, and after a cancelled save. The page should use the app's general-purpose file utility for these deletions instead, so there is one deletion routine and the page no longer depends on the video helper. Cleanup behaviour must stay the same.

VideoPreviewPage calls VideoFileUtils.deleteRecursive in three places. One is the loop over tempVideos, which deletes each non-null VideoBean's path inside a try/catch. The other two delete savePath: once at the end of the failed-save handling, and once after the cancel path re-enables previewContainer and hides the controls. I'm replacing all three calls with app.util.FileUtils2.deleteRecursive. Once that is done, nothing else in this file appears to use the VideoFileUtils import, so it can be removed. I'm using the fully qualified name at each call site instead of adding an import. That keeps the call sites clear about which utility they hit, and it avoids clashing with any other FileUtils-style import in the file. I still need to confirm that FileUtils2.deleteRecursive accepts the same argument type as li.path and savePath. I also need to check how it handles a null path, a missing path, or a directory compared with a plain file.

If VideoFileUtils.deleteRecursive threw checked exceptions and FileUtils2 does not, or the other way round, the surrounding try/catch in the temp cleanup and the two bare savePath calls have to stay valid. A test should check three things. Cancelling a save leaves no partial file or directory at savePath. A failed save removes its partial output in the same way. The temporary videos are gone after the temp cleanup runs.